After a user finishes the VIP benefits screen, the app goes on to a promotion page. In two cases that is wrong. The first is a VIP user arriving from app launch. The second is a login or sign-up flow where the login state is above 0. In both cases the next step should be the notification permission guide, the same one the login flow uses, and it should keep the back-navigation behaviour that depends on family membership. In login or sign-up flows the guide should only appear when notifications are actually turned off, and never in debug builds. When nothing follows, the purchase activity should close with a slide-out exit.

Today the finish path in VipBenefitsFragment2 has three branches, and two of them lead to the promotion page. Outside a login or sign-up flow, a VIP user who came from "appLaunch" gets PromotionPageFactory.create with the can-go-back flag set to !FamilyJoinChecker.hasFamily(). That branch is skipped in debug builds. Inside a login or sign-up flow with getLoginState() above 0, the same factory runs with a "signup" or "login" tag, but only when PromotionPage.shown is unset and the build is not debug. Every other path that reaches the end casts the activity to JTVipPurchaseSupportActivity and calls onBenefitsFinished.

The product change is that the screen after the plans is the notification guide, so the promotion page goes away on this path. I'll construct JTNotificationGuideSupportFragment directly and pass arguments through a bundle. The can-go-back flag stays as !FamilyJoinChecker.hasFamily() under the key "arg_can_go_back". In the login and sign-up branch I'll also pass "arg_signup" and "arg_login" from isSignUpFlow(), which keeps the tag information the factory used to get. The guide probably reads these keys, and I still need to confirm the exact names against the fragment.

In the login branch the gate changes. PromotionPage.shown no longer means anything here, so it is replaced with NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). There is no reason to show a notification guide to someone who already allowed notifications. The app-launch VIP branch keeps its old gate of "appLaunch" plus VIP plus non-debug and does not check notification state. That seems intended, though it may need a second look. The final fallback now calls exitWithSlideOut on the activity instead of onBenefitsFinished. I should check that this method exists on JTVipPurchaseSupportActivity and that skipping onBenefitsFinished does not drop any needed side effects.

Tests should pin down four things. An app-launch VIP user in a non-debug build starts the guide with the correct can-go-back value. A login or sign-up flow with the login state above 0 and notifications disabled starts the guide with the matching signup and login flags. The same flow with notifications enabled, or in a debug build, falls through to exitWithSlideOut. No path reaches the promotion page any longer.